The download-completion receiver still imports a logging facade and uses a `Worker` singleton that no longer match the rest of the download module. The download module has moved to a renamed helper singleton and logging package. The receiver needs to follow so it builds and keeps reporting finished downloads to clients.

On a matching broadcast, `EventReceiver` logs a notice to its sink. It then takes `Worker.INSTANCE` and calls `notifyIfSuccessful(id, getDownloadStatus(id))`. The sibling `ReceiverFacade` is being moved to `DownloadHelper.INSTANCE` for `startDownload` and `fetchDownloadStatus`. It is also being moved from `DataProvider` to `AdConfigSource`. If `EventReceiver` keeps referring to `Worker`, the package ends up with two names for the same singleton. Probably only one of them will resolve.

The smallest consistent fix is to change the local type and instance to `DownloadHelper` and keep the variable name and both method calls as they are. This assumes `DownloadHelper` exposes `getDownloadStatus` and `notifyIfSuccessful`, which I still need to confirm. I also repoint the `Logger` import to `app.data.kv.core.logging.tags.Logger`, the package the web opener now uses. I leave the encoded strings and the broadcast branch logic untouched. A test should deliver a completion intent with an id and check that the helper is queried for that id and the client is notified.